A comment in LuckyTwoView's sizing code says the three prize cells share the width left after subtracting "b(context, 110)" and that each prize image is "b(context, 4)" shorter than its highlight background. The code below it calls SystemUtils.dip2px. The comment should name that helper so readers can match it to the code.

The layout code sets the height of the lucky_holder_lucky_ll params to the display width minus dip2px(context, 40). It then computes ivWith as the display width minus SystemUtils.dip2px(context, 110), divided by 3. ivHeight is ivWith minus dip2px(context, 4), and it is applied to tv1's layout params. The comment above this describes the same arithmetic but calls the helper "b". Nothing the comment refers to is named b, so a reader has to guess that it means dip2px. Related comments elsewhere are also being changed to use real names instead of opaque labels.

The fix is to rewrite the comment in terms of dip2px and keep its meaning. I am leaving the code alone. Renaming or wrapping the helper would touch behaviour for no gain. The cast note about RelativeLayout stays as it is. No test is needed because the change only touches a comment. I only need to check that the numbers 110 and 4 in the comment still match the code.